The list views built on BaseLitsViewGroup don't agree on what they call things. This goods list, with its optional banner header, still uses cryptic names: HttpClient.post, MyApp.g(), an adapter type b_2 with methods B() and i(), and a requestPage override. The sibling list views are moving to the shared HTTP client, callback, response and adapter classes and the common page-loading hook. This view should follow so it builds against the same shared pieces and reads like its siblings. Its behaviour must stay the same: the banner is still added at most once, the empty state still shows on errors, and loading still stops on every path.

This view loads in two steps. Its page hook posts goodsWords to the onCondition search endpoint. On success it posts the joined ids to goodsInfo/list. On a search error it shows the empty state when the adapter's B() returns 0, and it stops loading itself because the details request never runs on that path. The details callback's onFinish covers both of its outcomes. In onSuccess, bannerView is added through i() only while B() is 0. Every call goes through HttpClient.post with MyApp.g() as the callback context, and createAdapter returns b_2.

The trouble is that these names belong to a set of packages and signatures the sibling views are leaving. They now import callback.HttpCallback, net.rentarex.HttpClient, model.HttpResponse and com.chad.library.adapter.base.BaseQuickAdapter. They call postJson with MyApp.getInstance() and override loadPage. NCateRightListView even renames its loadData to loadPage. So the base class probably now declares loadPage, and createAdapter probably returns BaseQuickAdapter. If so, leaving requestPage here means it no longer overrides anything and the search is never started. That needs confirming in BaseLitsViewGroup.

I'm doing a straight rename rather than rewriting the flow or pulling the shared two-step logic into the base class, even though GoodsListView repeats almost the same code. The aim is identical behaviour under readable names, and merging the views would mix that with a behavioural refactor. B() becomes getHeaderLayoutCount() and i() becomes addHeaderView(), and I keep each condition exactly as it is. The banner guard keeps its meaning: add the header only when none exists. The two onError checks now plainly read as header-count checks. That doesn't quite match the comment about "nothing listed yet", so it deserves its own look, separate from this rename. The IdJoiner import and the SearchApi.searchOnCondition call stay as they are.

Other things need to line up too. HttpClient.postJson has to take the same body, url and callback arguments as post, and it must still send the body the same way. HttpCallback must accept the application instance in its constructor, and HttpResponse must still provide getBody() and getError().getMessage(), because this file keeps calling those. The base class, the other list views not covered here, and GoodsListAdapter's superclass all need to agree on BaseQuickAdapter and loadPage. Any remaining callers of MyApp.g() or the old packages elsewhere in the project still need checking.

A test should first confirm that the view compiles and that loadPage really overrides the base hook, for example by checking that a page load fires the onCondition request. After that, behaviour should be pinned down. The first successful details response adds the banner once, and a second page does not add it again. A search error with no header shows the empty state, shows the toast and stops loading. A details error does the same, with onFinish still running. The request bodies sent to both endpoints should match what was sent before.